The Kotlin property setters that push values into the V8 runtime leak native handles. On every assignment, the JS sink object, the argument value, and the value returned by `update` are left open. Setters like `name` and `message` on `Stacktrace` should release all of these, so that frequent updates don't build up native memory.

The `name` and `message` setters on `Stacktrace` push to JS only when `locked` is false. Each one fetches `$name` or `$message` from `js` as a `V8ValueObject` and builds an argument: JS null for a Kotlin null, otherwise a V8 string. It then calls `update` and ignores the result. None of these three values is ever closed. Javet values wrap native references, so every setter call probably leaves handles open until the runtime is torn down. The same pattern runs through the other state classes, so I'm fixing them together.

I'll wrap the target in `use` and create the argument inside that block, also under `use`. The result of `invoke` gets closed with `?.close()` because it may be null. Using `use` rather than manual close calls means an exception thrown by JS `update` still releases both handles. `_name` and `_message` are still assigned after the block, as before. A test should call each setter repeatedly, including with null, and check that the runtime's reference count doesn't grow.